The GPS reading methods treat location permission as missing even after the user grants it. They keep asking for permission and return nothing instead of a location. They should notice the current permission state at the moment they are called and take a reading once access is granted.

Both get_gps and get_gps_tm branch on the isPermission field. If it is false, they call callPermission and bail out, and get_gps returns 0. The field is probably set once early on, or only in some permission callback. So if the user grants ACCESS_FINE_LOCATION later, or revokes it from settings, the field holds a stale value. The methods then keep prompting, or skip the prompt when they shouldn't. Where isPermission is assigned elsewhere still needs a look.

My fix is to refresh isPermission at the start of each method with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, compared against PERMISSION_GRANTED. I prefer this to patching the result callback because it reads the real system state on every call and covers grants and revocations from any path. Keeping the field, rather than a local variable, leaves other readers of isPermission consistent. A test should grant permission after a denial and check that get_gps no longer returns 0 or re-requests permission. It should also revoke permission and check that the request path runs again.